In the Compose-based base activity, tapping the debug action on either the top or the bottom on-screen information spot opens the old extra debug menu. It should open the hidden debug menu instead. That menu needs to reach into the hosting activity's view model and content root view. Today both are protected, so it cannot see them. The same access is needed on the classic base activity, so that the Compose and view-based activities expose a consistent surface to debug tooling.

Right now BaseComposeActivity wires onScreenInformation.top.onDebugAction and onScreenInformation.bottom.onDebugAction to assign menu = ExtraMenu(this) on the UI thread. The viewModel lazy property and the decorView lateinit are both protected, so only subclasses can reach them. decorView is set in onCreate from window.decorView.findViewById(android.R.id.content). That makes it a platform-typed value assigned to a non-null View without any explicit check.

The hidden menu is built with the activity as its argument. It probably needs the view model and the content root, for example to anchor snackbars or dialogues. So the simplest option is to drop protected from viewModel and decorView and leave them public, with viewModel open as before. I could add narrow accessor methods instead, but the activities already hand themselves to the menu, and plain public properties keep overrides like WifiDirectActivity's cast viewModel working unchanged. I'll make the same visibility change in BaseActivity so both bases look alike. There I'll also add a !! on the android.R.id.content lookup, so a missing content view fails right at assignment and not later in some unrelated caller. Both subscriptions switch to HiddenMenu(this). The HiddenMenu import is added, and the ExtraMenu import stays unless nothing else uses it.

Other callers of ExtraMenu, and any subclass that re-declares these members as protected, still need a look, because widening visibility can conflict with narrower overrides. A test should check that a debug action from either the top or the bottom spot results in a HiddenMenu being set. It should also check that decorView is the android.R.id.content view after onCreate.